Starting, resuming, aliasing and stopping the Yunba push service all go through calls on io.yunba.android.b.a_2, with single-letter methods a, b, c and d. Nobody can tell what each call does without checking it elsewhere. The push lifecycle in the login, welcome and logout code should read clearly at the call site, with no change in behaviour.

Right now initPush in MainLogin calls a_2.d(context) to check whether the push service is stopped. If it is, the code calls a_2.c to restart it and logs "云吧重新启动". If not, it calls a_2.a(context) and logs "云吧首次启动". It then calls the three-argument a_2.a with AppConfig.memberCode and a LoginAliasCallback. startYunba in StartWelcome repeats the same sequence with a StartAliasCallback, and MainLogoutListener calls a_2.b on logout. These names carry no meaning, and a_2.a is overloaded for two unrelated jobs, starting the service and setting an alias, so the two calls are easy to mix up.

I plan to route every call through YunBaManager, using isStopped, resume, start, setAlias and stop, and import it in each file. I'll keep the branching and the log text exactly as they are and change only the call sites. That works only if the mapping is right. I still need to confirm that YunBaManager exists with those signatures and that each method does what its old counterpart did, especially the overloaded a. A test should check that a stopped service is resumed, a fresh one is started, the alias gets set after either branch, and logout stops the service.